The ChatController interface has method names and docs that don't match what its implementation does. Methods called findMessage, createThread, deleteThread, markThreadRead, openThread, openPeer and getDraftText actually load drafts, send messages, query chat status, leave active-chat mode, enter active-chat mode, dial the peer and return the title format string. getDraftText even carries a doc comment that guesses about null versus empty drafts. Anyone reading ChatPresenter or writing another implementation is misled. The interface should name and document each operation for what it really does, with no change in behaviour.

Today ChatServiceController implements each interface method with something unrelated to its name. findMessage calls ChatProvider.loadDraft and storeMessage calls ChatProvider.saveDraft. createThread builds a USER_SUBMIT_MESSAGE intent for ChatService, so it sends a message. deleteThread sends QUERY_CHAT_STATUS with its "threadId" argument put into PEER_URI, and ChatPresenter passes the peer's chat URI there. markThreadRead sends CHAT_DISMISSED. openThread dismisses a notification and puts the service into active chat. openPeer starts a USER_DIAL call, and getDraftText returns the R.string.title_activity_chat_with format string. The implementation already has a comment explaining the getDraftText mismatch, which shows the names themselves are the problem.

I'll rename each method on the interface to what it does: loadDraft, saveDraft, sendMessage, queryChatStatus, deactivateChat, activateChat, dialPeer and getTitleFormat. Parameter names should match how callers use them. createThread's second parameter is message text, not a message id, and the deleteThread argument is a peer URI, so queryChatStatus takes peerUri. The docs get rewritten to match, and the speculative null/empty-string note on getDraftText goes, since the method never returned a draft. I'm keeping the same signatures, apart from names, so behaviour is unchanged. That's better than adding comments at every call site, which would leave the trap in place.

ChatServiceController needs matching overrides, and its comment about the title format no longer has to explain a misleading name. ChatPresenter's calls in pause, resume, send and dial need updating. I'd still check the rest of the project for other implementers or mocks of ChatController, which would break on compile. Tests for the presenter should verify that resume calls loadDraft, queryChatStatus with the chat URI, and activateChat. They should also check that pause calls saveDraft then deactivateChat, and that sending only calls sendMessage when chatAvailable is true.